The note editor has accumulated awkward, duplicated handling that makes it hard to follow. The camera's result is checked apart from every other returned result, with its own result-code test. Leaving without saving tears down the voice recorder itself. The version-conflict notice builds a fresh main-thread handler each time. I want the editor simplified with the same behaviour for users: a photo still goes on to the picture editor, discarding still restores attachments, and the conflict toast still appears. The shared test helpers should also live in one place.

Today onActivityResult treats REQUEST_CAMERA as a special case before anything else. It opens PicEditorActivity only when the result is RESULT_OK and mPhotoFile exists, and returns either way. Only after that does it check RESULT_OK for everything else and switch on the request code. The camera check and the general check express the same rule twice. I'll put the RESULT_OK guard first and make the camera a plain case in the switch that tests only that the file exists. A cancelled camera still does nothing. One thing to verify is whether any code runs after the switch, because the camera case now breaks out of it instead of returning.

discard() stops the amplitude callback and releases mRecorder before restoring attachments and possibly deleting a note created here. That duplicates recorder teardown that probably already happens elsewhere in the activity's lifecycle or stop path. I still need to confirm that path before dropping it here, so that leaving mid-recording doesn't leak the recorder or leave mAmplitudeRunnable posted. showNoteVersionTips makes a new Handler on the main looper just to post a toast. Reusing mHandler is simpler, but only if mHandler is bound to the main looper, which I need to check, since the callback may come from a sync thread.

On the test side, CatTag and Notes each carry their own returnResult. Notes also has the sign-in and sync helpers, and CatTag has its own newNote. These belong in AppRunner so every test package shares them. AppLockTest's password case should move to its own test class. Tests should pin down that a cancelled camera opens nothing and that a successful photo leads to the picture editor.